PayPal checkout from the payment-mode screen does not get its configuration. The config extra is read from PaymentActivity, and that key probably does not exist in the PayPal SDK version the project now uses. Starting a PayPal payment should pass the app's PayPal configuration correctly, so that checkout builds and runs again.

Right now startPayPal builds a PayPalPayment from the total in USD and launches the SDK's PaymentActivity. It attaches config under com.paypal.android.sdk.payments.PaymentActivity.EXTRA_PAYPAL_CONFIGURATION and the payment under PaymentActivity.EXTRA_PAYMENT. In the SDK version we are on, the configuration key is probably defined on PayPalService rather than on PaymentActivity. So referencing it through PaymentActivity likely fails to compile, or hands over a key the activity does not read. The fix is to take the key from PayPalService.EXTRA_PAYPAL_CONFIGURATION. EXTRA_PAYMENT stays on PaymentActivity, because that is where the payment extra lives.

PayPalService needs an import in this class, and I should check that the service is declared in the manifest and started with the same config elsewhere. The Float.parseFloat conversion of total and the request code 0 stay as they are. To test, I can start a payment and check that the launched intent carries the config under the PayPalService key and that the PayPal screen opens without a configuration error.